When the 64-bit build download fails (for example, the server returns not-found), the app still logs "Build downloaded... Extracting..." and carries on to the installation-requirements check and extraction, as if it had the build. A failed download should instead end cleanly. Nothing should be unpacked, no error message should be produced, and the activity should stay open so the user can see what happened. This matters because continuing on a failed job leaves things in a confusing, broken state.

In the resumable sub that handles the finished build download, state 0 logs "Build downloaded... Extracting..." and "Job completed: " plus _job._success. It then always waits for _checkinstallationrequirements() and moves to state 5, whatever the job result. So a failed HttpJob still drives the unpack path. My fix is a guard right after the "Job completed" log: when _success is false, jump to state 4 and break. I am assuming state 4 is the sub's exit state, so I need to check that before relying on it. A bigger restructure of the state machine would be riskier. The download-and-install sub already branches on _job._success, and there the false-path target should be 13, not 14. Nearby, the install_non_market_apps check calls .equals("1") on the getString result, so a null setting would throw. _logmessage replaces the EditText text instead of appending to it. The progress bar uses setProgress(-1) instead of setIndeterminate(true).

For the test, I let clickWithBuild accept null to mean the server has no build64.zip, which probably gives a not-found. The test then waits for "Job completed: false" in the B4A log and idles. It asserts that shared/package.zip does not exist under getFilesDir(), that no "ErrorMsg" log line appears, and that the activity is not finishing.